The pending-member sync action does not type-check: the network request's result is not seen as a list of pending members, so the following mapping step is rejected. The action should build cleanly and keep delivering the group's pending members as before.

In backgroundExecutor, SyncPendingMemberAction builds a Gson Type for List<PendingMemberItem> and passes it to NetworkHelper.rxNetwork.get, then chains .map with a Func1<List<PendingMemberItem>, List<PendingMemberItem>>. The Type is only a runtime value, so it gives the compiler nothing to infer the helper's result type from. Because .map is called directly on the result, the return type of the method does not reach get either. The element type probably ends up as Object, and the Func1 no longer fits.

I could cast, split the chain into a typed local variable, or change get to take a typed token. I'll give get an explicit type witness instead: it is the smallest fix and leaves the helper alone. The witness only matters at compile time, and the runtime Type still drives parsing, so behaviour should stay the same. Other chained get calls probably need the same check. A test should confirm that the action compiles and that the items still pass through the map callback unchanged.